The utility class no longer builds cleanly against the consolidated helper packages. It still refers to a separate format helper and to an app-specific MIME table, and it still carries an unused A/B-test form-posting helper built on the old request plumbing. The budget text in the listing summary should still be formatted in ten-thousand units through the shared common utility. MIME type lookup for a file extension should rely on the platform's map alone. The dead form-posting helper should go, so the class compiles and matches the rest of the codebase.

The companion class keeps three ties to code that is being folded away. It imports FormatUtil and calls formatInTenThousands when it builds the budget string. It also imports MimeTypeTable and checks that table before falling back to MimeTypeMap.getSingleton() on the lowercased filename. Finally, it has buildEncodedFormUrl, which URL-encodes a form map into parallel name and value lists, wraps them in a HeaderHolder and posts to the "abtest/" path under ApiConfig.baseUrl through NetworkRequests. Elsewhere, formatting and date helpers are moving into app.util2.CommonUtil, so these references need to follow them.

For the budget call, I could rewrite every FormatUtil reference to CommonUtil. Instead I'll import CommonUtil under the alias FormatUtil, so the call site barely moves and CommonUtil's own plain import can stay. The function there is named formatTenThousand, so the call changes name. I still need to confirm it takes the same Integer argument and returns the same text. The input is still the budget with commas and the yen string stripped, then parsed by Integer.valueOf, so a badly formed budget fails exactly as it does today.

For the MIME lookup, I'll drop the app table and return whatever MimeTypeMap gives for the lowercased name. This changes behaviour: any extension that only the app table knew now gets null. Callers probably already handle null, since the platform map can return it, but I want to check which extensions the table covered and whether any caller needs them. The early null return before lowercasing stays.

buildEncodedFormUrl probably has no remaining callers. I'll search the project before deleting it, and I'll also check whether UrlEncoder, HeaderHolder, NetworkRequests and ApiConfig imports become unused here. Tests should pin down three things. The budget summary text for a value with commas and a yen suffix should be unchanged. The MIME lookup should return the platform type for a common extension and null for an unknown one. And the class should compile with no reference to the old format helper or the MIME table.